The OtherAppsTest setup reaches for the Robolectric application context through a fully qualified class name, while every other Robolectric type in the file is imported. The test should read consistently and cleanly, with no change in behaviour.

The helper that starts LaunchActivity sets the proxy system properties, optionally stops the catalog server, then gets the application context through org.robolectric.RuntimeEnvironment.getApplication(). It uses that context to write false to "attention" in the "REST_FOR_EYES" preferences before building the activity with Robolectric.buildActivity. Robolectric and RobolectricTestRunner are already imported, so the inline qualified name is just inconsistent and adds noise.

I add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its simple name. I still need to check that no other class in the file's imports or package is named RuntimeEnvironment, since that would clash. Nothing else in the method changes, so no new test is needed. The existing OtherAppsTest cases should compile and pass exactly as before, which confirms the cleanup is purely cosmetic.